The network log interceptor uploads the full request and response bodies of every call to the remote log service. Those bodies can hold user data, and they should stay out of uploaded logs. The log should still show whether a body was present.

Right now, LogInterceptor builds a putLog entry for each call. It records SoftwareVersion, the response code, the URL and the start and end times. It also copies the whole request body, through bodyToString(request), and the whole response body, through getResponseBody(response.body()), into the "Request" and "Response" fields. That entry then goes up to the remote log, so any payload, including personal data, leaves the device in plain form. I want to stop sending payloads and keep the rest of the entry as it is. I'll write "[body omitted]" when a body is present and an empty string when body() is null. That keeps the field names stable, so whatever reads the log probably won't break.

Redacting selected fields would need knowledge of every payload format, so I'm not doing that. A side effect is that the response body is no longer read here. getResponseBody may have buffered or cloned it, and that still needs a look before I change anything. The two helpers may now be unused. A test should check that neither log field contains body text, and that the body the caller receives is unchanged.